The year-data loading code and several fragment call sites start coroutines through the synthetic `$default` builder helpers, passing nulls and a magic bitmask. This is fragile and hard to read. Coroutine starts should go through the public builders with explicit context and start arguments, and behave the same as before.

Right now `LoadYearDataJob` queues one `PeriodProgressCalculator` per period through `BuildersKt.async$default`. It only does this when `daySince` falls inside `rangeStart`..`rangeEnd`, inclusive on both ends. The call passes null for the context and the start mode, plus a mask of 3, so the helper fills in those defaults itself. That depends on the compiler's synthetic default-argument helper. The mask value is opaque to anyone reading the Java, and a mistake in it would go unnoticed. I'll call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I understand, those are the defaults the mask stood for, so scheduling should stay the same. The deferred still goes into `deferreds`, and the range check stays as it is.

The same pattern needs fixing elsewhere. That means the `launch$default` calls in `LoadYearDataLambda`, `FragmentHabitDetails` and `RenreTixFragment`, and the `Note` construction in `AddNoteAction`, which also passes nulls with a mask. Each one needs its imports. A test should check two things. Dates inside the range, including both boundary days, each produce exactly one deferred. Dates outside the range produce none. The loader should then collect the same year records as before.